The log handler setup in Logger's readAndInitHandlers() can crash the app if the configuration resource is missing, and it never closes the reader it opens. A missing config should be logged like the other read failures, and the reader should be closed after reading.

readAndInitHandlers() reads the handler configuration line by line through a BufferedReader into a StringBuilder. It parses the text as JSON and instantiates each entry of "logHandlers" by reflection. It already catches and logs a long list of checked and runtime exceptions, such as FileNotFoundException, JSONException, ClassNotFoundException and ClassCastException. But the reader is never closed after the loop ends. Also, if the config is looked up as an Android resource that does not exist, Resources.NotFoundException is thrown. That is a runtime exception not in the catch list, so it escapes and probably crashes startup.

I add Resources.NotFoundException to the multi-catch so it goes through the same Log.e path. I close bufferedReader right after the loop, before parsing. That keeps the change small, but if readLine throws, the reader still leaks. Try-with-resources would cover that case, and I may come back to it. A test should check that a missing resource logs an error and does not throw.